The word-page load callbacks report a failed or empty load by setting a Message's arg1 to the bare numbers 1 or 0, which the handler passes to Toast as its duration. Readers must rely on comments to know that 1 means long and 0 means short. The code should state the toast duration by its meaning, so the intent is clear and cannot drift.

In WordPageEnMeanCallback, the failure path sends what 10 with arg1 set to 1. The step that fills in both failure paths sets arg1 to 1 for what 10 and to 0 for what 11, and obj to the matching tip string. A comment explains that arg1 becomes the Toast duration, with 1 meaning long and 0 meaning short. These literals only work because they happen to equal the framework's values. I will use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, import Toast, and shorten the comment, since the constants now say what the numbers meant. I am not adding a wrapper or changing the message format, because the handler already reads arg1 as a duration.

The same literals appear in SentencesCallback and in WordPage's catch blocks for what 4 and 10. Those need the same change, and SentencesCallback's class comment should speak of a toast duration instead of a tip flag. The values do not change, so behaviour stays the same. A test only needs to confirm that failure messages still carry a long duration and empty-reply messages a short one.